The SDK's configuration access is scattered across several preference and version helpers, so the core update check, strategy requests and the fingerprint don't all read and write through one consistent place. Consolidate this so every component uses the same preferences store and one version accessor. The core-switch flag and the "sdkv" request parameter must keep behaving as they do today.

Right now CoreUpdateTask writes the "default_core_switch" boolean through ConfigPreferences.getPreferences() and commits it synchronously so the flag is stored before the switches are cached. It fills the "sdkv" request parameter from GlobalConfig.getSdkVersion(). Elsewhere, GlobalConfig.getFingerPrint reads "finger_print" through a separate Prefs.get(). That leaves two preference accessors, and whether they point at the same file still needs a look. I am moving the SDK's preference reads and writes onto TorchConfig.getPreferences(), so the switch flag and the fingerprint share one store. I am also renaming the version getter to GlobalConfig.getVersionName() at every caller. Core.getSdkTag, the cache-warming call in Core, and StrategyRequester's request body all switch together.

In this file, only the accessors change. The edit/commit sequence and the defaultCore value (false when "switch" is absent) stay exactly as they are. Any reader of "default_core_switch" elsewhere probably has to move to the same accessor too, or it would read a different file. A test should check two things. The flag written here must be readable through TorchConfig.getPreferences() right after the call returns. The "sdkv" value sent must equal what getSdkVersion used to return.